The slide server browser keeps the current directory only as the text of its current-directory label, and it reads that label back to build the next path when the user picks a directory. This makes the label unusable for anything else, such as status messages. Without breaking navigation, the label should be able to show status text while the browser still knows which directory it is in.

Right now the listing code calls m_labelCurrentDir.setText(aDir) after fetching slide.directory(aDir), and a comment there warns that the label must hold the path. When m_listSlideShow has focus, actionPerformed reads currentdir back from m_labelCurrentDir.getText(), strips SLIDE_SERVER_DIR_TAG from the selection, and builds the next path from the two. So any status text written into the label would corrupt the next path. The fix is to keep the directory in a separate String field, m_currentDir, set it next to setText, and have actionPerformed read the field instead of the label. The label then only displays.

The field needs a sensible starting value for when nothing has been listed yet. I'll start it at SLIDE_SERVER_HOME_DIR, which is presumably the directory listed first. I assign the field inside the same block that fetches the listing, after slide.directory(aDir) has been called, so a listing call that fails before that point probably leaves the old directory in place. The class comment and the inline comment need updating, since they describe the label as the store. A test should check that after listing a directory, writing arbitrary text into the label and then selecting a tagged entry still navigates to the path built from the real directory.